On the game screen the player does not respond to keys that are held down. Pressing an arrow or the attack key does not make the character walk, turn or attack, and releasing it does not return the character to standing. Actors are also not kept inside the stage, because the walkable area is never sized when a stage loads. The drawn scene can lag behind the tick's positions. One reset path also writes the wrong board origin fields. I want held keys to drive the player every tick, actors bounded by the stage, and the scene drawn from current positions.

In the game-state branch of the tick, the code calls updateCamera2, tick2, checkTriggers, checkCollisions, updateAll, updateScroll and updateBanner. Nothing there turns pendingAction2, the key still held, into the player's defaultAction, so held input never becomes movement or an attack. My fix runs a small step at the start of that branch. Keys 0 to 3 set moveMode to 4, 8, 1 or 2 (up, down, left, right) and set defaultAction to 1. Left and right also set dirIndex to 3 minus the key. Key 4 sets defaultAction 8. Anything else, or the disabled flag, falls back to 0, so the player stands again. That fallback also ends a hit reaction or action 12/13 once it has played. I skip the step when player is null or player.timer is 0 or less, because at no hp the recovery logic probably owns defaultAction. Reading the key each tick keeps the input path simple. A hit probably clears pendingAction2, so a held key only walks again after a fresh press; I should confirm that in the hit handling.

The stage setup computes minCameraX and minCameraY from the stage size but never sets the rectangle that drawPlayer clamps to. I set areaRight and bottomEdge to stageWidth and areaBottom to stageHeight, so actors can use the whole stage. Placements keep 20 away from bottomEdge. I also rebuild the draw list after updateAll and before updateScroll, so the canvas draws this tick's positions. In the reset path that zeroes bets and extraCounters, the code writes boardTop, boardLeft and boardOffset. It probably should write boardTop2, boardLeft2 and boardOffset2. I need to check which set that screen reads before I switch it.

Tests should cover these cases. Each arrow key gives the expected moveMode and defaultAction 1. Only keys 2 and 3 change dirIndex. Key 4 gives action 8. No key, or disabled, gives 0. Nothing changes when player.timer is 0 or less or the player is null. A stage load sets the area bounds to the stage size.